The download-list callback in ChapterGridFragment is written against an async interface whose names are unclear: a.a.a.a.f, a.a.a.a.b_2, and methods like h(), b(), e() and a(). That makes it hard to read and maintain. It should use greenDAO's named async listener and operation API, and a failed lookup should be logged as an exception with its throwable instead of as an info message.

Right now DownloadListCallback implements f and overrides a(b_2 result). It checks h() as the success test and casts b() to a List. When that list is non-null and non-empty, it copies the downloads and flags the matching chapters as downloaded. When h() is false and e() is true, it passes a() to Logger.logInfo under the "ChapterGridFragment" tag. The behaviour is fine, but the names tell a reader nothing. Logging the failure at info level also hides the real cause. I want the class to implement de.greenrobot.dao.async.AsyncOperationListener and override onAsyncOperationCompleted(AsyncOperation). That maps h(), b() and e() to isCompletedSucessfully(), getResult() and isFailed(), and the failure branch becomes Logger.logException with getThrowable().

I'm keeping the success logic exactly as it is. A null or empty list still leaves the downloads and the chapter flags alone, flags are only ever set to true, and the catch still swallows exceptions. The other listeners, such as DownloadChapterCallback, ChaptersByIdCallback and FavoritesCallback, get the same conversion, so the whole project moves to one API at once. The places that register these listeners probably need to pass them to greenDAO's async session, and that still needs a look. A test should cover three cases: a successful non-empty result flags the matching chapters, an empty or null result changes nothing, and a failed operation reaches logException with its throwable.